FacesAreTooCloseDialogFragment is declared with a bare @AndroidEntryPoint, extends BaseInfoWithoutIconDialogFragment directly, and overrides getInfoWithoutIconVO() as a function. It should follow the explicit-base Hilt form the other dialogs are moving to, and match the base class's contract, so injection and the build keep working.

Right now FacesAreTooCloseDialogFragment carries a plain @AndroidEntryPoint and extends BaseInfoWithoutIconDialogFragment directly. It overrides getInfoWithoutIconVO() to build an InfoWithoutIconVO from the facesAreTooClose title, subtitle and description strings. Its buttonAction only calls dismiss(). The sibling fragments, such as FaceNotFoundDialogFragment, the MaintenanceDialogFragment subclasses and the processing dialogs, are all switching to the explicit form: the annotation names the real base class, and the fragment extends the generated Hilt_ class. Several base types are also exposing Kotlin properties instead of getters, so a fun override probably stops matching.

I'm going to name BaseInfoWithoutIconDialogFragment in the annotation and extend Hilt_FacesAreTooCloseDialogFragment. I'll turn the getter into an override val infoWithoutIconVO with a get() body, so the strings are still read on each access and not once at construction. buttonAction stays as is. Mirroring FaceNotFoundDialogFragment keeps both dialogs consistent. A test should check that the dialog still shows the facesAreTooClose texts and that the button only dismisses it, without navigating up.